The task dispatcher in OpcodeTask still works through the project's own state-flag and player wrapper types. The rest of the app now holds UI state in Compose runtime state objects and drives playback through a Media3 ExoPlayer, so the dispatcher has to match. Every case that reads or writes shared state, bumps the call counter, or picks an audio track must work against the types the rest of the app now passes in. That keeps the project building and keeps these actions working. Each case's observable behaviour must stay exactly as it is today.

OpcodeTask is one ValueSupplier3 that switches on a kind and casts its two captured objects, first and second, to whatever that kind expects. Several kinds cast to the in-house MutableFlag and read it through ReadableState. Kind 3 cancels a Canceller and then clears the flag. Kind 5 checks a repository selection or a DeviceState. Kind 6 guards a focus move. Kind 20 takes the size of a list held in state. Kind 28 stores a Selection. The audio-track kind gets a PlayerCore from the PlayerController, asks it for TracksInfo, and scans TrackInfo candidates. The counter kind reads and writes c11.count.

The callers now hand over Compose MutableState objects, and the controller's player field is probably an ExoPlayer now. That makes the casts here wrong: they would throw ClassCastException at run time, or fail to compile once the old types are gone. The fix is to make the casts and declared types match. MutableState and State replace MutableFlag and ReadableState. ExoPlayer replaces PlayerCore, and its getCurrentTracks() returns Media3 Tracks. The candidate type becomes Track, the project's own track type, which TrackMapper also takes. The counter holder's field is now called value. I could keep the old wrappers and adapt at each call site, but that would leave two state models side by side. Since everything else has moved, I'd rather change this dispatcher directly.

The logic stays as it is, so I need to guard the ordering and conditions the comments describe. In kind 3, cancel() must still run before the flag is cleared, so a null value still means cancellation was already requested. In kind 6, moveFocus(7) must still happen only while shown is false, through the short-circuit. The counter must still fire its callback only when the new value is a multiple of 500. In kind 20, the total list size still fills {n} and the shown count fills {shown}. The getClass() null check stays. The track search still looks only at type-1 tracks from PlayerController.tracksOfType and takes the first candidate whose id equals the wanted one. The null check on the player stays too, so a controller with no player still does nothing.

Other code has to line up. PlayerController.tracksOfType must accept Tracks and return Track items. Track needs a public id field. The counter holder must expose value. Whatever builds the kind-5, kind-6, kind-20 and kind-28 tasks must pass MutableState instances that hold the expected types: a DeviceState, a Boolean, a List and a Selection. All of these still need a look across the project.

Tests should pin down the behaviour at the new types. Kind 3 should cancel first and then leave the state null. Kind 28 should set the given Selection into a MutableState. The counter callback should fire at 500 and 1000 and not at 499. Kind 5 should be true when either the selection or the device's current value is non-null. The audio case should pick the first type-1 track with a matching id from a stubbed ExoPlayer and skip cleanly when the player is null.